The theme sync worker test reaches into the API client's private state and builds its own Retrofit service by hand, copying the client's Moshi and converter setup. That makes the test brittle: it breaks whenever the client's internals change, and it tests a hand-made service rather than the real one. The test should reach its local server through the real client, set only by the base-URL system property, while still clearing the cached theme database between tests.

Right now the @Before method, pointTheClientAtTheServer, does two things by reflection. It nulls ThemeDb's static instance so each test starts with a fresh theme table. It also overwrites ApiClient's private static apiService with a freshly built Retrofit service. That service uses the URL in System.getProperty(ApiClient.BASE_URL_PROPERTY), with a MoshiConverterFactory over a Moshi that has KotlinJsonAdapterFactory. The @BeforeClass already sets that property to the local HttpServer's address. So the second half only duplicates client wiring, to get around the client having been made earlier with a default address. I want the test to use the real client and depend on the property alone. That probably relies on ApiClient reading BASE_URL_PROPERTY when it builds or serves its service, not caching an old address for good. I still need to check that in ApiClient before I drop the override. If it does cache, the tests would call the wrong host.

So I keep the ThemeDb reset, since the worker stores into that singleton and an earlier test's rows would spoil the diff test. I rename the method to match what it now does and narrow its comment to ThemeDb. I drop the ApiService, Moshi, KotlinJsonAdapterFactory, Retrofit and MoshiConverterFactory imports. The three existing cases still have to pass against the server: first sync, later diff, and server error. They are what confirms the real client reaches the local address.